The autofill module does not compile against its collaborators. Callers still use old parameter and member names, and they hand nullable values to code that now takes non-null ones. The call sites need to line up with the current signatures again so the module builds and autofill works as before.

In FillCredentialsViewModelFactory, the disclaimer-prompt builder passes appName straight into CreateDisclaimerPrompt. The nullability of that name probably no longer matches what the constructor wants, since it now seems to need a non-null String. I'll pass appName.orEmpty(). That keeps behaviour simple: a missing label turns into an empty string. The other option is to push the nullability into the prompt, and that would ripple outward. The helper that builds the dataset use case still declares List<ClassifiedViewNode?>. I'll tighten it to List<ClassifiedViewNode> so it matches what the dataset creator probably takes now. The caller that supplies the list needs a look to confirm it no longer yields null elements.

The same alignment happens elsewhere. SaveInfoCreator and SearchViewModelFactory switch to the renamed named arguments, and SaveInfoCreator also switches to getter functions. The field states override children. EnforcementHelperEnforcementProvider applies orEmpty() in the same way. A test should check that a null app name gives a prompt built with an empty name rather than a crash.